The float ball's drag handling keeps its per-gesture state (the touch-down raw coordinates, the layout position at touch-down, and the "is dragging" flag) in the project's own small mutable holder types from the refs package. Those holders duplicate what the Kotlin standard library already provides. We want BallTouchListener and KbFloatBallService to share this state through the standard mutable reference holders instead, so that one of our own helpers is no longer needed. Dragging, edge snapping and tap-to-open behaviour must stay exactly as they are.

BallTouchListener takes five mutable holders in its constructor: two float holders for the raw touch-down position, two int holders for the layout x/y at touch-down, and a boolean holder for the drag flag. On ACTION_DOWN it records all of these and clears the flag. On ACTION_MOVE it computes dx/dy against the stored position and sets the flag once either delta passes touchSlop; after that it moves params from the stored layout origin and calls updateViewLayout. On ACTION_UP it snaps to the edge if a drag happened and otherwise starts the picker activity. The holders exist only so that KbFloatBallService, which creates them next to the touch slop, and the listener can share mutable state. Their types come from the project's refs package, which adds nothing over kotlin.jvm.internal.Ref.

The plan is to switch to Ref.FloatRef, Ref.IntRef and Ref.BooleanRef. The standard types expose the value as `element`, not `value`, so every read and write in the listener must be renamed. The logic stays identical. I am not folding the state into private fields of the listener, even though that would be cleaner. The service constructs the holders and passes them in, so changing that ownership would alter the constructor contract and is outside this task. The service has to switch its imports and constructor calls at the same time. After that I still need to check whether anything else uses the refs classes before deleting them.

Nothing changes at runtime, since the default values (0f, 0, false) match. A test should pin down three things. A move within touchSlop must leave the flag false and lead to the activity launch on up. A move beyond it must reposition the view from the recorded origin. An up after a drag must call snapToEdge.